The elder home screen and the intro screen still type their view-model factories as the app's own assisted factory class. Both should depend only on the standard androidx ViewModelProvider.Factory, so that these screens no longer rely on the app-specific factory type.

In ElderHomeScreen, the view-model lookup gets its factory from x9.a_2.r(owner, composer) and stores it in a local typed as AssistedViewModelFactory. That type is the only reason the file imports app.viewmodel.AssistedViewModelFactory. The creation extras come from the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise are empty. The factory is probably only handed on to the ViewModel lookup, so nothing here needs the concrete class. Typing the local as androidx.lifecycle.ViewModelProvider.Factory narrows the dependency to the interface, and the app import can go.

This only compiles if x9.a_2.r returns something assignable to ViewModelProvider.Factory, and that still needs a check. The intro screen receives the same treatment for createViewModelFactory. Its other edits are separate from this goal: a JrxLocals import path fix, a different background colour, and cleaned-up Function2 usage. The owner-null check and the extras fallback stay as they are. A test should confirm that both screens still obtain their view models through the same factory and extras.